Robolectric page tests such as ShowLogTest start the app logged in, which brings up the local API server, but they never shut it down afterwards. Later tests in the same process can then see a server left running by an earlier test. Each test should leave the API server stopped so tests stay independent, whatever order they run in.

ShowLogTest opens the function test page through PageTestSupport, and that probably starts the ApiServer. The class has no teardown, so the server keeps running once the test finishes. The server is a process-wide object, just like the proxy manager and EventBus state, so whatever it holds carries over into whichever test runs next. VpnTestSupport.stopAll already stops ApiServer, but only VPN tests call it.

The simplest fix is an @After method in ShowLogTest that calls ApiServer.stop(). A JUnit @After method runs even when the test fails, so a failed assertion can't leave the server up. The same gap exists in FunTestPageTest, NotifyTest, AdTestPageTest, HomeFragmentTest and SelectLineTest, so they need the same teardown. In the last two I append the call to their existing tearDown. Stopping the server probably needs to be harmless when it is already down, and I should check that. I also want to confirm the suite still passes when these tests run in any order.